The procedures that drive the Scarlet Hell acid-rain cycle are cluttered with leftover scaffolding. The hell tick counter is written through a throwaway local inside a bare block. Redundant parentheses and casts sit around the coordinates and the damage amount. This makes the cycle logic harder to read and review than it needs to be. Both the per-tick procedure and the dimension-entry reset should read plainly. They must keep the same behaviour: the same wrap point, reset value, sync marking, sky-exposure check, damage and upward push.

Every tick, execute adds one to hellticks in the map variables and takes the result modulo 4800. It stores this through a local _setval inside an anonymous block and then calls markSyncDirty. It then iterates the world's players. For those in the scarlet_hell dimension it runs ParticleProcedure, and if the block position is sky-visible it deals 1 acid_rain damage and applies a 0.1 upward push. The entry procedure resets hellticks to 0 the same way, through a _setval block. The block and temporary add nothing except noise. In the entry procedure the comment even sits between the temporary and the assignment it explains.

I plan to assign the expression directly to hellticks and keep the markSyncDirty call right after it, in both procedures. I will keep the cycle comment and the reset comments next to the statements they describe. In the sky check I will drop the extra parentheses around each coordinate. I will write the damage as 1f instead of (float) 1. A shared helper for "set hellticks and mark dirty" would be an alternative, since both procedures do exactly that. But with only two call sites of two statements each, it would hide more than it saves. I am not touching the warning condition, the dimension comparison or the particle call.

The risk is only an accidental semantic change. The modulo must still apply to the incremented value, not just to the old one, so the counter still wraps from 4799 back to 0. markSyncDirty must still run on every tick and on every entry reset, or clients fall out of step. A test should advance the counter from 4799 and expect 0 with the data marked dirty. It should call the entry procedure and expect 0. It should also check that a sky-exposed player in the dimension takes 1 damage and gets the upward push.